The OBJ loader fails on some ordinary files. A group line whose name has no underscore, such as "g body", makes parsing throw instead of creating a group. A model given by a bare file name with no directory part cannot load its material library either. Both cases should load normally, with the mtl file still looked up next to the .obj file.

In selectGroup the key is the text from index 2 up to line.lastIndexOf("_"). When there is no underscore that index is -1, so substring(2, -1) throws a StringIndexOutOfBoundsException. I want to keep the existing rule, where "g body_1" and "g body_2" share "body", and only fall back to the rest of the line when no underscore exists. A split or regex would change more behaviour than needed. A line shorter than "g " still fails, and I am leaving that alone here.

In the mtllib loader, dir comes from new File(this.file).getParentFile(). That returns null when the path has no parent, so dir.getPath() throws a NullPointerException. Building the path with new File(dir, fileName) handles a null parent by resolving against the working directory, and it also takes care of the separator. The error message in the FileNotFoundException handler builds the same path and needs the same change.

Tests should check that "g body" yields the group "body", that the underscore variants still merge, and that an .obj opened by bare name finds its mtl file.